When a PrivacyLevelFilter is copied through its copy constructor, the per-field sort settings (which field to sort on and in which direction) are lost. Only filter and fetch settings carry over. A copied filter should sort exactly like the original, so paged or reused queries return results in the same order.

The copy constructor in PrivacyLevelFilter takes an existing instance, org, and copies the field-level state by reference. That covers the Filter and Fetch members for DisplayValue, IsDefault, IsInternal and ShortDisplay, followed by fetch, index and blockSize. The per-field sort members and their ascending flags are never assigned, so a copy probably falls back to their default values and loses whatever ordering the caller set up. I add the Sort and SortAscending assignments next to each field's existing pair, following the same by-reference style the comment describes. I copy rather than rebuild the sort state because the constructor's job is to mirror org.

The same gap exists in TimezoneFilter and BillInsertGroupFilter, so those get the same treatment for all of their fields. Other generated filter classes probably still need a look. A test should set a sort field and direction on a PrivacyLevelFilter, copy it, and check that every Sort and SortAscending value on the copy matches the original's.